Every database operation in the travel planner service (saving, updating, deleting and reading the stored travel suggestion) creates a new single-thread executor that is never shut down, so idle threads pile up the longer the app runs. All of these operations should share one worker thread, which also runs them one after another in a fixed order. Separately, in the three response parsers, a malformed server response fails while the first error envelope is being read, before the existing error handling starts. That failure should go through the same handling as other parse problems.

Right now each blocking database call in `TravelPlannerService` (the best-departure save, `deleteTravelSuggestion`, the `travelSuggestion` getter, the full suggestion save and `updateTimeChanged`) calls `Executors.newSingleThreadExecutor().submit { ... }.get()`. The `get()` makes each call synchronous for the caller, and the comments say this is intended. The problem is that the executor is thrown away without `shutdown()`. Its worker thread stays parked until the pool's keep-alive logic lets it go, and for a fixed single-thread pool that does not happen by default. Each call therefore probably leaks one thread.

The fix I prefer is a single `dbExecutor`, created once next to the other database helpers and the `sharedInstance` accessor. Shutting down each per-call executor after `get()` would also stop the leak, but it would still create and destroy a thread on every call. It would also let two callers on different threads run database work at the same moment. One shared single-thread executor reuses one thread and runs the reads and writes one at a time in the order they were submitted. That order matters for the suggestion row, where a save followed at once by an `updateTimeChanged` or a read should not interleave.

The edge case I need to check is re-entrancy. With one worker thread, a task running on `dbExecutor` must never call another of these blocking methods. If it did, it would submit to the same executor and wait on `get()` for work that can only run after it finishes, and the two would deadlock. I need to read `saveBestDeparture`, `saveSuggestion`, `setTimeChangedInDb`, `deleteStoredSuggestion` and `loadStoredSuggestion` to confirm they only use the repository and DAO, and do not go back through the public service API. The worker thread also lives for as long as the process does. For a database queue in an app that seems acceptable.

The second issue is in `TrainDeparturesParser`, `SearchAndUpdateParser` and `FlightsParser`. Each one calls `Gson().fromJson(json, RARSApiErrorResponse::class.java)` inside `Single.create` but before the `try`. If the body is not valid JSON, or does not fit that shape, the exception skips the parser's own catch block. Whatever that block does with the emitter, such as choosing the error type or message, never happens. Moving the declaration of `rarsResponse` inside the `try` sends that failure through the same path as failures from the later full parse. `rarsResponse` is only used inside the `when`, so its scope still covers every use.

Nothing outside this file should need to change. The public method signatures and their blocking behaviour stay the same, and callers still get a result or a completed write when the call returns. The comment "Database operations, run on a single-thread executor" fits the new field better than it fits the current code.

Tests should pin down two things. First, calling a database method such as `travelSuggestion` or `updateTimeChanged` many times should not increase the number of live threads. Work submitted in sequence should be observed in that order, for example a save followed by a read returns the saved suggestion. Second, feeding each of the three parsers a malformed JSON string should produce the error that the catch block emits. It should not produce a raw Gson exception that bypasses that handling.